Screen-view tracking for "Isi Paket - Landing" on the reload package landing options screen goes through an `xy.trackScreen` string extension. Other screens use different per-package helpers for the same job. The screen should report through the shared `com.base.app.Utils` screen-context call so every screen tracks the same way.

Right now `ReloadPackageLandingOptionsActivity.onCreate` calls `"Isi Paket - Landing".trackScreen()` just after `getScreenPresenter().renderEnd()`. That extension comes from an `xy` import, as in `ReloadPackageActivity`, while the other sibling screens pull their own variants from `utils`, `util` and `extensions`: `trackScreen`, `trackScreenView`, `logScreenView`. The same concern is scattered across several helpers. `ReloadPackageActivity` and `InjectPackageToPVActivity` send the same "Isi Paket - Landing" name, so this screen should report it through the same function they move to, `setMoeContext` from `com.base.app.Utils`. I could keep the extension-style call and reimplement it. I'd rather import the shared helper, because that is the single entry point the other screens are adopting.

The edit is small. I drop the `xy.trackScreen` import, import `com.base.app.Utils.setMoeContext`, and call `setMoeContext("Isi Paket - Landing")` in the same spot, after `renderEnd()`. The screen name string stays exactly as it is, so downstream reports keep matching. I still need to check whether anything else imports `xy.trackScreen`; if nothing does, it can probably go. A test should pin down that opening this screen records "Isi Paket - Landing" once, after render ends.